Several view-binding classes in the mygames module, and the most-played adapter, reach their layouts, view ids and colors through a hand-maintained AppResources holder instead of the module's generated R class. Every new or renamed resource has to be mirrored in that holder, and a stale entry can point at the wrong view or layout. I want all of these classes to take their layout, id and color references straight from com.oplus.games.mygames.R. Inflation, view lookup and error reporting should behave exactly as they do now, so screens such as the most-played list keep rendering as before.

ItemMostPlayedAppBinding inflates item_most_played_app through AppResources.Layout and finds its children through AppResources.Id constants. Inflation always passes attachToRoot false and only then calls parent.addView when attachToParent is set, so a null parent in that case throws. bind runs inside a labelled missingId block. It looks up bg_item_most_played_ranking first. Only after that does it cast the root to RelativeLayout as containerMostPlayedApps. Then it looks up img_item_most_played, tv_item_most_played_app_name, tv_item_most_played_ranking and tv_item_most_played_time, in that order, and breaks out on the first null. Everything depends on the holder's constants agreeing with the real generated resources, and that is the fragile part. It is probably cleaner to point at R than to keep auditing the holder.

The change is a straight substitution: the AppResources import becomes com.oplus.games.mygames.R, Layout becomes R.layout, and Id becomes R.id. Fixing or extending the holder instead would keep the duplication alive. I keep the lookup order, the cast position and the attach logic exactly as they are, because the order decides which id gets reported when several are missing, and the cast position decides whether a wrong root type fails before or after the background lookup.

The same swap is needed in the other bindings: ActivityManageAppBinding, DefaultSpinnerItemBinding, CommunityPrefLayoutBinding, FragmentInstantPlayBinding, DialogStatementBinding and LayoutLoadingContainerBinding. It also applies to MostPlayedAdapter. There, AppResources.Color2 entries become R.color, and the view holder ids, including container_most_played_apps, move to R.id. I still need to check that every name the holder exposed exists with the same name in R, particularly the ring_proportion colors, since a mismatch only fails at compile time if the name is missing entirely. I also need to check whether anything else still imports AppResources. A test should inflate item_most_played_app through the binding and assert that every field is non-null, and that a layout missing several ids reports the first one in lookup order. It should also check that the adapter's color list resolves to real colors.